Every paginated list in the app hardcodes a page size of 20 at each call site. Search results, diary, group rank and join lists, attention lists, and the day, week, month and year sport records all do this. The page size should be defined once and shared, so changing it later means one edit and the screens cannot drift apart.

In SearchAc, the request builder sets the synthesize text, type, page number and classifyId, and sets the page size with a literal 20. The same literal shows up in DayRecordFg, WeekRecordFg, MonthRecordFg, YearRecordFg, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg, RankFg and DiaryAc. Nothing ties these values together, so a future change could easily miss one screen. I'll point each call at a shared PAGE_SIZE in the existing com.selrabex.douzhe.app.Constants class and import it where needed. I'm choosing that over a per-class constant or a default inside each request class, because the request classes differ and Constants already acts as the app-wide home for this kind of value.

The value stays 20, so behaviour doesn't change. Some load-more or "no more data" checks may still compare against a bare 20. Those need a look so they follow the constant too. Several comments also say "20" and will go stale if the value changes. A test would pin that each request carries the shared page size.